Reopening a session after enabling another plugin does not always give that plugin its viewer extension. If any plugin is already loaded, plugins after it in the list can be skipped entirely. Every enabled plugin should end up with its extension, whether or not others were loaded earlier.

In `TmPluginExtension`, after `instanciatePlugins` runs with the presets, the code walks `getAllPlugin()`. For each `TmrheMprPlugin` it checks `listOfExtensions` for an id that matches, ignoring case. On a match it logs "Loading unnecessary (already loaded)" and then does `return`. That ends the whole loading routine, not just the current plugin, so any plugin later in the list never gets a viewer extension. The log message describes skipping one plugin, so the intent is clear. I'll label the outer loop and use `continue plugins`. That is cleaner than a found-flag, and it keeps the rest of the method running.

The test in `SessionTest` should recreate that situation. It first opens the session with `CapturingExamplePlugin` turned off in the `TmPluginPresetManager` presets, so only `ExamplePlugin` loads. Then it turns that preset on and opens the session again. It should then assert that there are two plugins and two extensions. Whether the early return bites probably depends on the order of `getAllPlugin()`, which I still need to check.